The fingerprint resolver's optional app-set-ID and MediaDRM-ID lookups do not compile: the step that wraps the first emitted value in an Optional calls a method that the stream type does not have. The code should build and produce Optional values the way it was meant to.

In DeviceFingerprintResolver, both the app-set-ID and the MediaDRM-ID branches follow the same chain. They take the stream, apply a timeout of blockingTimeoutMillis, take firstElement to get a Maybe, wrap the value in Optional.of, and then call toSingle(Optional.empty()) and onErrorReturnItem(Optional.empty()). The wrapping step is written as `.r(...)`, and that name is unclear. It is not an operator on RxJava's Maybe, so the chain cannot resolve it. The operator that fits is `map`. It turns a Maybe of the ID into a Maybe of Optional, and the toSingle default then fills in the empty case.

I could rewrite the chain, for example by mapping before firstElement, but it is simpler to swap in `map` in both places and keep the chain otherwise as it is. No other files change, but they probably still need a look for similar odd call names. A test should pin three cases. An emitted ID yields Optional.of(id). An empty stream or a timeout yields Optional.empty(). A disabled flag also yields Optional.empty() through Single.just.